The screen for sending a paper note with tags does not compile against the current shared base and networking libraries. Three things break it. It gets the input helper through a getter call that the base activity no longer has in that form. It subclasses the request callback adapter with a generic argument and non-null parameters. It looks up the tips banner without its type arguments. The screen needs to build again and keep working as it does today: tag input, closing only on a 0 status, error handling, and the rotating tips.

Right now the activity calls getInputHelper() to wire up the tag list and tag input field. It also passes an object of ResultCallbackAdapter<Any> to ApiRequests.writePaper2, overriding onSuccess and onFail with non-null String parameters. Finally, it looks up the tips view as a raw Banner before calling setAdapter. The other call sites being updated at the same time point to the same changes in the shared code:
- ResultCallbackAdapter is now used without a type argument, and its message parameters are nullable String?.
- Banner has to be written with both type arguments.
- The input helper is reached through an inputHelper property, which makes a local getter wrapper like the one FamilyCreateActivity had unnecessary.

So the fix is to follow those signatures exactly rather than work around them. I'll use inputHelper directly and drop the type argument on the adapter. I'll change msg and s to String? so the overrides still match. The tips banner becomes Banner<String, TipsBannerAdapter>, which matches the inner adapter's BannerAdapter<String, BaseViewHolder>. I could cast, or use star projections as MainFragment did before, but a concrete type lets setAdapter check the adapter and avoids an unchecked cast.

The behaviour stays the same: onSuccess still calls super, and curtime still decides whether the screen closes, with only 0 counting as published. The nullable message is the one edge case. I need to check that SettingUtil.dealWithError and the toast path inside onSuccess accept a null String, and probably confirm that dealWithError already takes String?. There is nothing runtime-specific to unit test. What should be confirmed is that the module compiles, that a 0 status closes the screen, that a non-zero status shows the message, and that onFail with a null message does not crash.